Several composable wrapper classes declare their zero-argument callbacks, such as click handlers and content or style providers, with the project's own ResultProvider type. The Compose runtime and Kotlin callers hand over plain Kotlin function values, so the types disagree at the boundary. Callers should be able to pass a standard no-argument Kotlin lambda straight into these wrappers, and have it stored and passed on to the clickable and sheet helpers without casting or adapting.

In ComposableContentBlock the textStyle field is a ResultProvider. So is the constructor parameter that fills it. In invoke it goes into MediaUtilsKt.applyClickableModifierDefault along with the surface modifier, the border marker, the ripple and the enabled flag. The same pattern shows up in ModalSheetContent, ComposeLambda7, FunctionWrapper, ComposeCallWrapper and SegmentedContent. Each one keeps a zero-arg callback under the custom type and passes it on unchanged. The fix is to use kotlin.jvm.functions.Function0 everywhere: import it, then retype the field, the constructor parameter and the local copy in invoke. The other way would be a small adapter that wraps a Function0 into a ResultProvider at each call site. That only hides the mismatch and puts an extra object on every recomposition, so I'd rather fix the type itself.

This has to go through all of them together. Each constructor signature changes, so every caller that builds these wrappers needs checking. FunctionWrapper casts its Object slot to the callback type, so that cast must now target Function0, or a ClassCastException turns up at runtime. The functions that receive the value, applyClickableModifierDefault and the material3 sheet helpers, probably already expect Function0, but I still need to confirm that. A test should build ComposableContentBlock with a plain Kotlin lambda, trigger a click, and check that the lambda runs. A second test should check that FunctionWrapper's kind 0 path accepts a Function0 without a cast failure.